When several subscribers call `createInitObservable()` at about the same time, initialization can run twice. A subscriber can also be left waiting forever because it arrives just as the waiting list is flushed. Each subscriber should get exactly one result, and the work should run only once.

Right now `createInitObservable` reads `initDone` and `initStarted` and sets `initStarted = true` with no lock. Two threads subscribing at once can both see `initStarted` false, so both run the init work. A subscriber can also pass the `initDone` check, and then the drain that completes `pendingEmitters` runs before it is added. Its emitter then sits in the list after the drain and never gets a value. I want the check, the claim and the parking to happen together, under the same lock the drain uses. Synchronizing on `pendingEmitters` does this without a new lock object. The heavy init work stays outside the block, so nobody waits on the lock while it runs.

I still need to confirm that the drain also locks on `pendingEmitters` and sets `initDone` inside that lock. Otherwise the race stays. A test should have many threads subscribing at once and check that the init work runs a single time and every subscriber receives true and completes, including those that subscribe after the drain.